The TriviaWinnerListAdapter view holder binding doesn't match the other ButterKnife bindings. It looks up the winner container, name, prize and avatar through a call that doesn't insist the view exists, and it doesn't implement the Unbinder contract. A missing or mistyped view should fail clearly at bind time, and the binding class should compile against the Unbinder interface.

Right now the TriviaWinnerListAdapter$ViewHolder_ViewBinding constructor assigns winnerContainer, winnerName, winnerPrize and winnerAvatar with Utils.findViewAsType. The class declares that it implements Unbinder but has no unbind method. Its sibling bindings (the leaderboard holders, the achievement holder, the dialog and trivia view hosts) are moving to Utils.findRequiredViewAsType, and all but the trivia view host are gaining an empty unbind() override. I want this one to follow the same pattern.

Using the required lookup means a missing winner_view, winner_name, winner_prize or winner_avatar id produces an error that names the field, instead of leaving a null that crashes later in onBind. The unbind() body can stay empty because this binding keeps no reference to the target. The ViewHolder itself has to change too. Its bare @BindView annotations need the matching R.id values, and the Picasso call should use noFade(). A test should inflate the winner row layout, bind it, and assert that all four fields are non-null with the expected types.